In the music list item binding, the view fields are named after the wrong content. The view called artistText shows the track duration, durationText shows the subtitle, and remarkText is really the deselect control. Anyone reading or wiring the item gets misled. The names should match what each view actually shows or does.

Today MusicItemBinding5 puts musicDuration into artistText and musicSubtitle into durationText. It shows or hides remarkText based on the music's selected-BGM flag, and BgmHolder attaches the click listener that clears that selection to remarkText. So every name but the title is off. I don't want to swap the text assignments, because that would change what the user sees. I'll rename the fields to match the current content instead: the duration view becomes durationText, the subtitle view becomes artistText, and remarkText becomes deselectView.

The abstract constructor takes the views by position. I'll reorder its parameter names so each slot keeps receiving the same view object under its new name. I still need to check that the subclass's super call passes views in the order I expect. Every caller has to move with the rename: the setTag calls and the setText and setGoneOrVisible calls in the generated subclass, plus the click listener and setArrowOffset in BgmHolder. Those translations apply to the same set of views as before. The other music, video and album item bindings get the same cleanup.

A test should bind a Music and check three things. Duration text lands in durationText and the subtitle in artistText. deselectView visibility follows msIsSelectedBgm. Clicking deselectView clears the selection.